The detector class loader fails to find classes and resources when pointed at a plain directory. It looks for them relative to the process's current working directory instead of the configured source directory. For jar sources, the resource URLs it builds are malformed: the path is form-encoded and there is no "/" after the "!" separator. Stream handles can also leak if a read fails partway. Loading classes and resources should work from both directories and jars, regardless of where the JVM is started, and should not leak file handles.

In the directory branch of class loading, the loader builds `new File(nameData.pathName)`, a relative path. It resolves against the working directory, not `classSource`, so it only works when the JVM happens to be started inside the source directory. `findResource` has the same flaw, since it also uses `nameData.pathName`. There it is also the wrong name: a resource name is already a path, so running it through `NameData`, which is meant for class names, probably mangles it. I'll resolve both against `classSource` with `new File(classSource, ...)`, and the resource case will use the raw `resourceName`. That makes `NameData` unused in `findResource`, so I'll drop it there.

For jars, the URL is built from `"jar:file:" + URLEncoder.encode(classSource.getPath()) + "!" + resourceName`. `URLEncoder` does form encoding, which turns separators into %2F and spaces into '+', so the URL is wrong for almost any real path. The jar URL syntax also needs "!/" before the entry name. I'll use `classSource.toURI().toURL()`, which already gives a properly escaped file URL, append "!/", and remove the `URLEncoder` import. Callers should pass resource names without a leading slash, as `ClassLoader` conventions expect, or the URL would get a double slash.

The read paths allocate a byte array, call `readFully`, and then close the stream. If `readFully` throws, for example on a truncated entry, the close never runs. I'll wrap the read in try/finally for both the jar entry stream and the file stream. Tests should cover these cases:
- loading a class and getting a resource from a directory while the working directory is elsewhere;
- getting a resource from a jar whose path contains a space, and checking the URL opens;
- a missing resource behaving as before.